In the Lottie bottom bar, refreshing the tabs resets every tab's label to its configured title. When the home page tab is the active one, this wipes out whatever label it currently shows. The home tab's text should survive the refresh while it is active. Other tabs should keep refreshing their labels as before.

In this refresh loop, each tab's Lottie animation is cancelled and rewound when needed. Then SetTextParam is called unconditionally with the simplified-to-traditional converted mstrTitle and the configured Btm2FI text size. Image visibility is re-applied only when mInSkinChangedFlag is set. Because the text call has no condition, the active HOMEPAGE tab loses any label it currently shows and gets its static title back. Probably another path sets that text dynamically, which still needs a look.

I'll skip SetTextParam only when CmdID is non-null, CmdID equals szID, and szID is "HOMEPAGE". Every other tab, and the home tab when it is not active, is still relabelled. The animation reset and the skin-change image handling stay as they are. One side effect: on the active home tab, font-size changes are not applied here either. A test should check that refreshing with HOMEPAGE active keeps its label, and that refreshing with another tab active resets all labels.